In CaseSelectFrame, the alignment of the info label and the number, year and registration fields is set with the bare number 0. That hides the intent, which is centered text, and makes the setup harder to read. The calls should state the alignment by its named meaning while keeping the layout exactly as it is.

The frame setup calls setHorizontalAlignment(0) on info, numberField, yearField and registrationField, and setVerticalAlignment(0) on info. In Swing, 0 is the value of SwingConstants.CENTER, so the text is already centered. The bare literal just makes the reader look that up. JTextField and JLabel both accept SwingConstants values, and the JTextField-specific constants like JTextField.CENTER resolve to the same number. I'll use SwingConstants.CENTER everywhere so the label and the fields read the same way, and add the import alongside the other javax.swing imports.

Behavior doesn't change, because the constant equals the literal. No other calls in this block need to change, and the fixed sizes and the focus and change handler wiring stay as they are. A test isn't really needed. At most, a UI check could assert that getHorizontalAlignment() returns SwingConstants.CENTER for the three fields and for info, and that getVerticalAlignment() on info does too. The file should probably also get a quick scan for other bare alignment literals.